The display settings screen has a private helper whose name, changePreViewSize, capitalises "view" oddly. It is inconsistent with ordinary Java camel case and with the naming cleanup going on elsewhere in the app. It should be renamed so it reads naturally, and the preview's behaviour should not change: the dot icon keeps resizing as the user drags the size bar.

Right now, changePreViewSize takes an ImageView and a dp value. It reads the view's existing layout params, converts the dp value to pixels with TypedValue.applyDimension, and sets both height and width to that value. It has two callers in this class. One is the setup code, which sizes the dot preview from mSettings.getTouchDotSize(). The other is the seek bar listener's onProgressChanged, which adds 30 to the progress and passes the result in. "Preview" is one word, so the capital V is simply a naming slip. The other renames made alongside this one (mSelectedPanelColor, iconId, the builder variable) have the same aim: names that say what the thing is.

The method is private, so renaming it only touches this class. Both call sites have to change together with the declaration, or the class won't compile. The doc comment already describes the behaviour and can stay as it is. There is no logic change, so the 30 dp offset and the int cast that drops any fraction stay as they are. No new test is needed. If anything is checked, it should be that dragging the seek bar still resizes the preview icon and that the initial size matches the stored setting.